In the Switch game search results, every game shows the not-collected (unfocused) favourite icon, even games the user has already collected. Search results should show the collected icon for those games, so users can see their favourites at a glance and are not misled.

Right now ItemSwitchSearchGameStyleModel sets favorSrc once, as an android.resource URI built from the app package name and R.mipmap.ico_collection_unfocuse. Nothing in this item ever changes it, so every result looks uncollected. The item doesn't know which games the user has collected. The search model that builds these items probably does, or can get it. So I'll keep the item's default as it is and have the search model set favorSrc to the collected mipmap for collected games when it creates each item. I prefer that to having the item look up collection state itself, which would drag data access into a view model.

The class doesn't change in behaviour. Only the comment on favorSrc changes, so it still says items start with the not-collected icon and now also says who switches it. The real work is in the search model, and I still need to check how it knows the collected set and which mipmap it uses for the collected state. A test should confirm that collected games get the collected URI and that all other games keep the unfocused default.